In CombinedClientCount, if the one-time lookup of attribute indexes fails on the first descriptor, it is never attempted again. Every later report then works with indexes left at -1. The lookup should count as done only once it succeeds, and concurrent reports should not race on it.

Right now init sets the static inited flag to true before it scans descriptor.allAttributes(). If any index is still missing after the scan, init logs "Failed to find index for some attributes" and throws ReportException. Because the flag is already set, the next call returns at once. The static ix fields then stay at -1, or are only partly filled, and the failure is silent from then on. The class comment even says the scan runs at most once. The fix is to set inited only as the last step, after the missing-index check passes. A failed scan then throws again on every later call until a descriptor with the full layout arrives, and the comment should say so.

Moving the flag opens a window where two threads can both see false and scan at once, writing the shared statics in parallel. I make init static synchronized, which also ensures a caller that sees inited true sees the finished indexes. Whether the unsynchronized readers of the ix fields elsewhere are fine probably needs a look. A test should pin down two things: a descriptor lacking an attribute makes init throw each time, and a complete descriptor passed after that succeeds.